The spinner keeps animating after it is taken off screen. Once it is removed from its parent it should stop and stay still. When it is attached again it should start turning again. Today a detached spinner keeps scheduling animation frames for nothing, and it wastes work and power. The metro tiles have the same need: a removed tile should not keep flipping.

The spinner test already calls start(), idles the main looper for 100 ms and checks that the drawn bitmap has changed. So once started, the spinner keeps advancing on main-looper time. I think nothing ties that loop to attachment, so a spinner that is detached keeps ticking. The fix I want is to stop the frame loop when the view is detached from its window and restart it when it is attached again, but only if it had been started. I won't make callers stop it by hand, because views get removed by layout changes the caller doesn't see. The MetroView flipper probably needs the same attach/detach handling, and MetroFragmentTest expects that.

The test should put the spinner in a FrameLayout that sits in a real Activity, so that attach and detach really fire. Then it removes the spinner and takes a bitmap. After idling a full second the spinner must draw the same bitmap. After re-adding it and idling 100 ms it must look different. The spinner had been started before it was attached, so the attach path must keep that started state and not reset it.